The shared helper that every API class uses to send HTTP requests is named RequestUtils. The name is generic: it does not say that the class builds and sends HTTP calls, and it reads like any other request-related utility. Please rename it to HttpRequestUtils and update every caller, such as the pay, recommend and home-recommend APIs. Also update comments and Javadoc that mention the old name. The requests must behave exactly as they do now. Nothing should still refer to the old name, so there is only one way to reach the helper.

GmPayApi is a set of static builders. Each one picks a Gson Type, an HttpMethod and a URL (mostly from ApiUrls), and most add fresh HttpParams and sometimes HttpHeaders with a Host entry. It then returns RequestUtils.request. There are three overloads of that call, taking five, six or seven arguments, and all three appear across methods such as createRecharge, the ingot-rate lookup, the giving-record query and the Google order check. The money-host calls are the exception. They build the OkGo request themselves and call RequestHelper.applyCommon, and their comment says this is needed because they bypass RequestUtils.request. The createRecharge Javadoc also names RequestUtils by contrast with createCharge.

The goal is a rename and nothing more. The helper keeps its package, base.lib.utils. Only its simple name changes, to HttpRequestUtils, so it is clear that it is the HTTP request helper. I could keep RequestUtils as a deprecated class that forwards to the new one. That would leave two names for the same thing, and new code could keep using the old one, which defeats the point. The callers are all in-project API classes, so I will rename the class outright and fix every reference in the same change.

In this file that means one import and each return statement that calls request. The call sites also differ in layout. Cancel-order breaks the line after request, and another method spreads its arguments over several lines. I only change the class name and leave the argument lists alone. That keeps the overload each caller resolves to the same. The comments matter too. The applyCommon note and the createRecharge Javadoc describe how these calls relate to the helper. If they still name RequestUtils, they would point at a class that no longer exists, so they should say HttpRequestUtils.

Other API classes need the same treatment. RecommendApi and HomeRecommendApi call request and, in HomeRecommendApi, requestWithHeaders, and their class Javadoc mentions the helper by name. ApiTypes will import the renamed class as it gains its gateway URL constants. The helper's own source file and anything else that imports it will need a project-wide search, because a single missed import breaks the build. Some callers import ApiUrls from base.lib.tracking and others from base.lib.constant. That is unrelated to this rename, and I will leave those imports alone.

I need to watch the overloads. request with five, six and seven arguments, and requestWithHeaders, must all keep their signatures under the new class name. Otherwise a call such as the ingot-rate lookup, which passes no params, would fail to resolve. The headers passed with a Host from getApiHost, and the page and size values in the list calls, go through unchanged. The money-host requests still call RequestHelper.applyCommon by hand, and the rename does not touch that path.

Most of the checking is done by the compiler. Every module that uses the helper must build, and a search for the old name should find nothing in code or comments. A useful test would build one request per overload, for example createRecharge with params and a record query with params and headers. It should check that the URL, method, parameters and headers match what they were before the rename, which shows behaviour has not changed.